The plan screen gives up on its plan-list request after the first failure. A network hiccup then leaves the list empty. The request should keep retrying instead. The add-item menu decision should also follow the same permission contract that the neighbouring management screens use.

Right now the custom retry policy on the plan request rethrows the VolleyError in retry(). That tells Volley to stop, so one timeout ends the load. I want retry() to do nothing, so Volley keeps retrying. This matches the ManageCustCat and ManageSMSTemplate policies, which get the same empty body. The trade-off is that a server that never responds may keep the request going much longer. That needs a look against the policy's timeout and retry count.

For the menu, onCreateOptionsMenu currently defaults ids to an empty array and addPerm to "". I am going back to splitting menuPermission directly and reading index 1, as the existing comment describes. The sibling screens are also dropping their "0,0…" fallbacks. A null or single-value menuPermission will now throw. So I still need to check that every path into this screen sets it. A test should pin down that "x,1" inflates the add item and "x,0" does not.